The web views in this fragment and several other screens accept every kind of insecure HTTP content on HTTPS pages, including scripts. They should follow WebView's compatibility behaviour instead. URLs the fragment's URL handler does not recognise should no longer fall through to the WebView.

The fragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, so HTTPS pages can pull in any HTTP resource. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as images working on the pages we load while blocking HTTP scripts. I am not choosing MIXED_CONTENT_NEVER_ALLOW because some embedded pages probably still reference HTTP media. The other knowledge-graph fragments, WebNewActivity (which passes a raw 0) and PaperTupuActivity need the same constant so every screen behaves the same way.

In the URL-handling branch, probably shouldOverrideUrlLoading, the inner path returns false when no known scheme or pattern matches, which lets the WebView load that URL itself. I will return true there so that path behaves like the others. A test should check that a page with HTTP images still renders, that HTTP scripts are blocked, and that an unmatched URL is not loaded.